The Room insertion adapters still read public fields directly on the entity models, such as trackerId, sponsorId and participantsCount. Those models are moving to private state exposed through getters. The adapters need to keep binding the same values in the same column order, so inserts keep working once the fields are encapsulated.

Right now the bind method in ParticipantsCountInsertAdapter reads trackerId, sponsorId and participantsCount straight off ParticipantsCountModel. It binds them with bindLong at indexes 1 to 3, in the column order of createQuery. Once the model hides its fields behind accessors, those field reads will no longer compile. So I am switching to getTrackerId, getSponsorId and getParticipantsCount. The index order stays exactly as it is, because the comment ties it to the column order in createQuery. I could make the fields public again, but that undoes the encapsulation this work is for. The other adapters (category, partner tracker, rival member, habit) get the same treatment. For the booleans, I use getExternalBrowser and isFeatured, and keep the 1/0 mapping.

Nothing about null handling changes here: all three values are bound as longs with no null branch. It is probably worth checking that the getters return primitives, since a boxed return would unbox and throw on null. A test should insert a model and read the row back, confirming that each of the three columns holds the value from its matching getter.